Ticket links in the event guide can contain a profile placeholder such as {id} that the app fills in before opening the browser. Nothing today checks that this substitution leaves the rest of the URL alone, in particular percent-encoded characters like %26 in the query. If they were decoded along the way, the ticket site would receive different parameters than the organiser configured. I want this behaviour covered by a test.

The existing web-view test only checks that tapping "Buy tickets" on ev-devconf opens the plain https://tickets.example/devconf link with ACTION_VIEW. It never exercises placeholder substitution. I want a URL that mixes both features: a {id} placeholder and an already-encoded %26 in another query parameter. The assertion is that {id} becomes empty, which is probably what happens when no profile id is set up in this test, and that ref=a%26b reaches the browser intent unchanged. Decoding %26 to a bare & would silently split the parameter, and the literal comparison on getDataString catches that.

To get that URL into the guide, I could add a new fixture event. But changing the shared stub data risks disturbing other tests. So I reach into StubServer's private state field by reflection and overwrite the url on the webview node of the fifth entry, index 4, under guideFeatures/ev-devconf. I still need to confirm that this index really is the "Buy tickets" feature. If it isn't, the path lookup yields a missing node and the cast fails. Filling in the placeholder may be asynchronous, so instead of checking once, I loop up to 250 times, calling GuideContentTest.idle() and polling getNextStartedActivity until an intent appears. The test also needs imports for JsonNode, ObjectNode, Field and StubServer.